The calibration screen's setup code carries redundant explicit casts that add noise and trigger IDE/lint warnings. Part of a general tidy-up, the code should read cleanly without them, with both number displays still initialised to zero exactly as before.

In UIDisplayCalibrate, both m_number_drawer and m_number_drawer2 are initialised by calling SetNumber((long)0) before CalcOffsetGab and SetScale(0.36f). The explicit cast is probably leftover noise. If SetNumber takes a long, a plain 0 literal widens to it implicitly, so the cast adds nothing. This fits the wider cleanup of redundant casts and small readability fixes, such as the unneeded cast on findViewById in DecibelActi.

The one risk is overloading. If NumberDrawer also declares a SetNumber(int), dropping the cast would quietly pick a different overload. That still needs a look in NumberDrawer before I change both call sites. If there is only the long version, behaviour is the same. A quick check should confirm that both drawers still show 0, right-aligned at their positions, after calibration setup.